The service that the screens bind to drops every SDK message it doesn't already know. Call (meeting) messages all fall through and never reach a screen: incoming call requests, dial results, hang-ups, the other side switching between audio and video, network quality, speaker changes, play failures and the peer going offline. The newer call and login screens need these delivered to their callback on the main thread, because they update views from them. They also cast the binder to a newer binder name, release their callback with no argument, and start a login with only the request, reading the result from the request's own callback and loading dialog. Without this, calls cannot be built.

Today msgCallback parses the SDK's JSON, switches on msgType and handles only the types the service already knows. Anything else lands in the default case and is dropped. The bridge holds a single BaseCallback, set through setCallback and cleared by removeCallback, which ignores its argument and sets null. The service hands out a MyBinder. The only login entry point is onLoginClick(req, plistener), which attaches msgCallback to the request and calls doLogin. None of this lets a screen hear about a call.

I want to leave BaseCallback and every existing screen untouched, so call messages go only to a callback that is a MainCallbackImp. That class gives empty defaults, so a screen overrides just what it handles. I could widen BaseCallback with the call methods instead, but that would force every current callback to implement them. The unknown-type default becomes the hook. A new onCallMessage checks the bridge's callback with instanceof, which also covers a null callback. It takes the response's "data" object with optJSONObject and switches on the new type constants, MSG_MEETING_REQUEST through MSG_USER_OUTLINE. Types it doesn't recognise still do nothing.

The SDK callback probably arrives off the main thread, and the call screens touch their views, so dispatch goes through a Handler on the main Looper. I capture the callback before posting. That has a trade-off: if a screen releases its callback between the post and the run, the old screen still gets that one message, so its handlers should tolerate running after teardown. Messages with a payload get data, which can be null if the SDK omits "data". Messages without a payload (dial stop, to-speaker, play fail, outline) pass nothing.

For the binder, I add MsgBinder as an empty subclass of MyBinder and hand that out, so casts to either name keep working. releaseCallback is just removeCallback(null). The one-argument onLoginClick wraps PersonManager.listenerOf(req). That shows the request's loading dialog at once and later dismisses it and reports to the request's callback. A positive result is the SDK's session handle and maps to ErrorCode.PPS_SUCCESS. Anything else passes through as the error code. listenerOf returns null for a null request, but req.setCallback would fail first anyway, so a null request was never valid here. listenerOf is package-private and static, so I still need to check that PersonManager sits in the same package as this service, or widen its visibility.

The screens themselves have to change as well. Call screens extend MainCallbackImp, register it with setCallback, and send their replies through the new PersonManager calls: doSendMeetingResp, doStopMeetingReq and doSetIPCDeviceConfigReq. LoginMainCallback already relies on onLoginSuccess and onError from MainCallbackImp. I should also check that no existing message type shares a value with the new constants, or it would be caught by its own case before reaching the default.

A test should check that each call type reaches exactly the matching MainCallbackImp method, on the main thread, with the "data" object where one applies. It should check that a plain BaseCallback or a null callback gets nothing and doesn't crash, and that unknown types stay ignored. It should check that the binder is an instance of both MsgBinder and MyBinder. For the one-argument login, it should pin down that a positive handle reports PPS_SUCCESS, that zero and negative codes pass through unchanged, and that the loading dialog is shown and then dismissed.